The bridge's RemoveAbListener and RemoveNtpListener do nothing. Once the game registers an A/B or NTP listener it cannot unregister it. Callbacks keep arriving for screens or objects the game has already torn down, and listeners pile up across sessions. Both calls should really detach the listener that was passed in, so no further A/B content or NTP updates reach it. At the same time, the bridge's link, store, email and stored-value calls need to follow the helper utility's current method names so they keep building and working as before.

In SprBridge, RemoveAbListener(group, listener) and RemoveNtpListener(callback) have empty bodies. The add side presumably wraps the game's IAbCallback and INtpCallback in AbCallbackAdapter and NtpCallbackAdapter before registering them with ConfigCenter and its NtpClock. ConfigCenter keeps a per-group map of AbCallbackAdapter lists, so an unregister has to find the matching adapter in that list. The fix is to forward removals: ConfigCenter.getInstance().removeAbListener(group, AbCallbackAdapter.create(listener, group)) and ConfigCenter.getInstance().getNtpClock().removeListener(NtpCallbackAdapter.create(callback)).

The risk is that create builds a fresh wrapper, which only matches the registered one if the adapters compare equal by the wrapped callback (and group), or if create caches instances. I still need to check how the adapters define equality. If they use identity, removal silently does nothing. I prefer value equality over keeping a separate map from raw callback to adapter inside the bridge, because it keeps the bridge stateless. There is one edge case: ConfigCenter replaces its NtpClock during init. A listener added before init may then sit on the discarded placeholder clock, and getNtpClock() at remove time returns the new clock. That needs a look. Removing a listener that was never added, or removing it twice, should be harmless.

The other edits retarget the calls into AppIntentUtils to its current method names: openLinkOrFallback, openFallbackLink, openStore, openUrl, sendFeedbackEmail, getStoredValue and getAltStoredValue. Which stored value backs GetEmail and which backs GetBuglyId should be confirmed against the utility, because the names are unclear. A test should add an A/B listener, remove it, trigger content for its group, and assert no callback. It should do the same for an NTP listener after a sync. It should also check that a second listener in the same group still fires.